The address-editing test never checks the address label picker. It should cover opening the label chooser, making sure it lists the expected options, and picking "公司". The dialog should then close, and the saved address should reach the server with the matching type code.

Right now the add-address flow in AddressJobsTest checks four things. It sees the empty-name toast, fills in the name, phone and building, then checks the buildingName and mobile fields on the new server record, and finally waits for "5号楼302" to show in the address list. The label button, user_address_bge, is never touched, so nothing shows that the chosen label is sent. I want to click it and take the dialog from ShadowDialog.getLatestDialog(). Then I find label_listview, assert it holds 4 entries, and tap the "公司" row with the existing tapRow helper. Last, I assert the dialog is no longer showing.

I'm putting the label step right after the empty-name check and before typing the name, so the rest of the flow stays the same. At the end I also assert that addressTypeCode on the added record is "2". That mapping from 公司 to "2" is my assumption about how the app codes labels, and I still need to confirm it against the dialog's adapter. Pinning down both the count and the code catches a dropped label as well as a wrong index.